Shop names in many list screens are cut to a display length by passing the literal 20 into limitTextLenght at each call site. This happens in the index recommendation list, match lists, my-shop lists, locked lists, invite lists and more. If product wants a different shop-name length, someone has to find and edit every copy, and missing one leaves screens out of step. The length should be defined once so every shop-name truncation follows the same value.

In IndexShopRecommandAdapter each shop type branch (cases 5, 2 and 3) calls MyUtils.getInstance().limitTextLenght(name, 20) separately. The same hard-coded 20 appears in other adapters and providers, including MyShopListAdapter, MySendShopListAdapter, MyLockedListAdapter, EntrustListMatchAdapter and MatchShopBottomItemProvider. Nothing ties these copies together, so the limit can drift between screens. I want one named value, SHOP_NAME_LIMIT, in com.valvodex.swb.commons.CommonConstant, and every caller should reference it. A per-adapter field or a limitTextLenght overload with a default would also remove the repetition. A per-adapter field still scatters the value across files. A default on the helper would hide which callers truncate shop names and which truncate other text. A shared constant keeps the call sites explicit and the number in one place.

The constant has to equal 20 so the visible output does not change. Each file that uses it needs the CommonConstant import where it is missing. The comments that say "20" are still accurate for now, though they will go stale if the value changes. A text search for limitTextLenght with a literal 20 afterwards should turn up no shop-name call sites I have missed. A simple test should check that a name longer than the limit comes out the same as before in each adapter branch, and that shorter names are unchanged.